The image-display activity that shows ten pictures and ten captions carries some dead weight. Before reading each image URL from the launching intent, onCreate makes a separate bare getIntent() call and throws away the result, once per image, ten times. The options menu handler also declares a single-use local Intent for each of the search, help and about entries. None of this changes behaviour, but it clutters a long, repetitive method and makes it harder to follow. The code should be tidied so it reads cleanly, with exactly the same behaviour as now.

Right now onCreate in DisplayImage finds each ImageView (img_1 through img_10) and reads the matching "imgN" string extra with getIntent().getStringExtra. It passes that to Glide through the application context. Just before each extra lookup there is a standalone getIntent() statement whose return value goes nowhere. getIntent() only returns the activity's intent and has no side effects, so those ten calls do nothing. The real lookup on the next line already calls getIntent() itself. In onOptionsItemSelected, the action_search, list_itemHELP and list_itemabout cases each build an Intent into a one-letter local (z, w, v), use it once in startActivity, and never touch it again.

This is a readability fix, not a bug fix. The discarded calls look as if they matter, and a reader may wonder whether they refresh or prepare something. Taking them out makes clear that only the extra lookup counts. For the menu, constructing the Intent inline inside startActivity says the same thing with less noise.

I could go further. I could hoist one Intent into a local, or turn the ten near-identical blocks into a loop over arrays of view ids and extra keys. That would be a bigger restructuring than this change needs. It would also interleave awkwardly with mProgress.dismiss(), which sits between the fifth and sixth images, where the comment explains the dialog is closed once images 1 to 5 are queued. Keeping each block in place, minus the dead line, keeps the ordering around that dismiss call exactly as it is. The im1..im10 fields, the application-context Glide usage and the order of lookups all stay unchanged, and each switch case still returns true after starting its activity.

Nothing outside this file needs to change. The extra keys and target classes (Searchvet, Help, About) are untouched. There is little logic to test. A useful check is still that launching the activity with the ten image extras loads each into the correct view, and that the three menu items still start the right activities and report the event as handled. A missing extra should behave as before, with Glide receiving null.